The BLE card reader flow handles failures poorly. When a connection attempt fails, the reader's GATT connection is left open and the rest of the app is never told that the connection state changed. If the reader's notification switch cannot be turned on, either because the descriptor is missing or because the reader refuses the write, the service still reports the reader as ready. A later exchange then has no reply channel. Calling stopScan before any scan has run should also be harmless. Each of these failures should be reported clearly, "蓝牙通知打开失败" for the notification case, and the connection should be released so that a retry starts clean.

When the connection state callback in BleService reports an error, it sets connectState to STATE_DISCONNECT and wakes anyone waiting on stateLock. It never closes the gatt and never broadcasts the change. So the app thinks the reader is disconnected while the stack still holds the connection, and screens listening for ACTION_BLE_CONNECT_CHANGE hear nothing. On that error path I call notifyConnectChange, reset notificationsEnabled, and close the gatt.

The notification step is the bigger problem. enableNotification resets gattStatus to success, writes the CCCD if it finds one, and then always waits on stateLock. If the descriptor is missing, or writeDescriptor returns false, no onDescriptorWrite callback will come, so the wait can only end by timeout or by some unrelated notify. After that, the connect path sets STATE_CONNECTED_AND_READY and calls onComplete no matter what gattStatus says. I want enableNotification to note whether a write actually started and return at once if it didn't. The connect path should then check notificationsEnabled and gattStatus. If either one shows failure, it disconnects through disconnectOnError with the status, sends "蓝牙通知打开失败" as the result, and stops there. This is more reliable than timing out, because a write that never started will never produce a callback to wait for. The close path disables notifications but never disconnects, so I add bluetoothGatt.disconnect() there as well. stopScan uses bluetoothAdapter without a check, and the adapter is probably still null before the first scan, so a null guard covers that case.

In CardLoadTest, readerConnectionFramesAndStatusCodes is the place to pin this down. It first calls stopScan before any scan, which must not throw. After the refused connection (the toast with 错误码：133 and STATE_DISCONNECT), it checks that the shadow gatt is closed and that a broadcast with BleService.ACTION_BLE_CONNECT_CHANGE went out. The test then covers the two notification failures in turn. In the first, it removes the reader's first descriptor on the notify characteristic and expects "蓝牙通知打开失败" from sendCommand. This assumes the CCCD is at index 0, and I restore it afterwards. In the second, the reader answers the descriptor write with GATT_FAILURE. The test expects the same message, then waits until the gatt is closed, because that close probably arrives through the asynchronous disconnect. Finally it restores success and expects "ready" as before, so the existing frame and status-word checks still run on a good connection.

For the refusal case, the fake Reader needs a switchStatus field. Its onDescriptorWrite passes that value through in place of a zero status and leaves other statuses unchanged. The default of 0 equals GATT_SUCCESS, so other tests are unaffected unless they set the field. The field is volatile because the test thread sets it while the callback runs later.

I also take the reader-pick and query steps out of the load test and put them in a bleLoad(write, fee) helper. It scans, opens ICBelActivity, checks the 12.34 balance and the card number, queries and expects "可圈存额度：" plus the given fee, taps load, and returns the activity. The original test keeps its assertions on success: the hint "成功圈存70.00", the 82.34 balance, the finished record with matching tac and mac2, the display value 8234, and the pending list emptying. Other load scenarios can then reuse the same setup with a different fee.

One edge case needs care. The Result object is reused across several sendCommand calls, so each await has to see only the newest outcome. I'll check that Result resets between uses before relying on it.